The chat settings screen, like several other chat screens, calls analytics, toast and status-bar helpers through an inconsistent set of names. StatServiceUtil is reached as trackFunction, trackEventParams and others, the toast after following a contact uses showSuccess, and StatusBarUtil is imported from the plugin common util package. These helpers are being brought into one shared API, with one analytics entry point and the status-bar utility living in the user util package. This screen needs to use that API so it keeps compiling and keeps sending the same events and messages as before.

Today MoreContactsChatSettingsActivity calls two different-looking StatServiceUtil methods. trackFunction is used with three strings, once for the complaint page jump and once in setStickTop. trackEventParams is used with a String array in reportSettingClick. It also calls ToastUtil.showSuccess once the contact is in the phone book, and it imports StatusBarUtil from com.cyrotec.app.plugin.common.util. The companion edits show the target shape. In both NativeChatDetailActivity classes, UserEvaluateDialog and RtcAction, every analytics call goes through trackEvent, either as a String array or as separate string arguments. StatusBarUtil and ReflectUtil move to com.cyrotec.app.mass.user.util. ToastUtil is called by readable method names such as showInCenter.

What I want is to keep each call site's meaning and swap only the names. trackFunction's three strings map to the three-argument trackEvent form. That form is an overload, since the other files use a three-string, a five-string and an array trackEvent, so a three-argument variant already exists. trackEventParams's array goes to the array overload unchanged. The values stay the same: the "置顶聊天"/"取消置顶" label still follows the requested state, and the report still calls peerId.toString(), which still needs peer_uid in the intent. I am not adding null guards here, because that would change behaviour in a rename pass. For the toast I use plain ToastUtil.show with the same "已关注" text. I need to check whether the unified ToastUtil has a success-styled variant, because show may look different from showSuccess. The StatusBarUtil import just points to the user util package, and its call sites need no other change if the method signatures match.

I am not adding wrapper methods under the old names. The project is already converging on trackEvent, and keeping aliases would keep the confusion going. Every other caller of the old names still has to move too, so a search for trackFunction, trackEventParams and the old util packages is needed.

A test should check that the stick-top toggle, the complaint jump and setting switches still send the same page, function and label values, including the related_id and the 开/关 source. It should also check that following a contact still shows "已关注" and updates the focus button.